Signing in with Facebook on the sign-in screen does nothing. The Facebook dialog opens and the user can log in, but the app never signs them in afterwards, and it never reports a Facebook error either. The Facebook button should work like the Google one: a successful login signs the user in and saves them, a cancelled login is quietly ignored, and a failed one shows the usual "sign-in failed" message. While fixing this, make sure a failed Google sign-in always hides the spinner and shows the message reliably, and that tapping sign-in when already signed in does not leave the spinner running.

The Facebook button is wired up, but nothing happens on the way back. The callback handed to com.facebook.login.o_2 alongside the login manager is an empty object, so the LoginResult coming back from Facebook is dropped. No Firebase credential is made and no error is shown. Google sign-in works through SignInCallback, which turns the Google ID token into a Firebase credential and hands the result to CredentialSignInCompleteListener. That listener saves the user on success; on failure it reports the error, hides the progress bar and shows R.string.sign_in_failed.

I will make the Facebook callback a real FacebookCallback<LoginResult> that ends the same way instead of building a second path. On success it shows the spinner, builds a credential with FacebookAuthProvider.getCredential from the access token, and signs in to Firebase with it. I pass that sign-in to a CredentialSignInCompleteListener wrapped around a SignInCallback for this fragment, so saving the user and handling failure are the same for both providers. The FirebaseAuth method doing the sign-in has an unclear name (c), and I should confirm it is the credential sign-in before relying on it. onCancel does nothing, because the user backed out on purpose and no spinner was shown for Facebook. onError reports through the same l4.b.a().b reporter and shows the failure snackbar.

CredentialSignInCompleteListener is Java and gets at the fragment through callback.getSignInFragment(). So the signInFragment property on SignInCallback can no longer be private; I drop the modifier so Kotlin creates the getter. It calls getProgressBar() and showSnackBar as well, and I should check that both are reachable from outside the class.

Next, threading in SignInCallback. Its failure override a(e: a0.h_2), and the catch block in the success path, both change the progress bar and show a snackbar directly. The credential provider answers on the executor's thread, not the main thread, so those view changes can fail or behave oddly. A separate Handler is one option, but progressBar.post already runs the block on the main thread and needs no new state, so I wrap both failure blocks in it. The Firebase task listeners need no such change, since task completion callbacks arrive on the main thread by default.

There is also the already-signed-in branch of onClick. When firebaseAuth.f is not null, it shows R.string.already but never touches the spinner. The spinner is probably made visible before that check, so it would keep spinning; I hide it there before the snackbar. Separately, AppUrls now lives in package common instead of config, and its method is getBaseUrl instead of getBaseURL. The import and the one call that builds the terms and privacy links have to follow, or the file won't compile.

A test should check that a successful Facebook LoginResult leads to a Firebase sign-in with a Facebook credential, then to the user being saved. A Firebase failure there should hide the spinner and show sign_in_failed. It should confirm that cancelling changes nothing visible, and that a Facebook error shows the failure snackbar. For Google, calling the failure path from a background thread should update the views on the main thread without crashing. Tapping sign-in while already signed in should leave the spinner hidden and show the "already" message.